The calendar UI models no longer compile against the reworked calendar layer. The event entity, the event-filter view, the calendar filter settings and the colour helpers for event and filter types have been renamed and given more idiomatic Kotlin shapes. The list and filter models still use the old names and the old static repeat helpers. They need to build against the new API and keep behaving as before: the same ids, labels, colours, repeat-adjusted dates, time-range text and filter visibility persistence.

EventLiteUIModel's secondary constructor reads event.eventId and event.isAllDay. It calls Event_Room.repeatStartCalendar and repeatEndCalendar with the repeat value as the first argument, and it colours the type through eventTypeColorRes(). The entity now exposes id and allDay. The repeat computations are now member extensions on the repeat value, declared inside Event_Room, so they have to be called inside with(Event_Room) as event.repeat.computeRepeatDate(...) and computeRepeatEnd(...). The colour helper is now colorForEventType(). The null guards on selectedCalendar, startDate and endDate stay exactly as they are, so realStart and realEnd are still null in the same cases.

The time-range text is the subtle part. The new formatting calls probably no longer accept a nullable end. In the multi-day branch end has already been checked non-null, so end!! is sound. In the same-day branch end can still be null, and falling back to start yields a zero-length range, which is probably the closest to the current behaviour, though I still need to check that. getId and the participant drawable are untouched.

FilterEntryUIModel moves from the alias properties to name, type and companyID. It uses colorForFilterType() and writes visibility through the showPrivate property and setChannelVisibility / setCompanyVisibility. In the id builder, the infix concatToLong call on a nullable id becomes a safe call. The channel branch already checks id != null, so smart-cast lets it call concatToLong directly. Tests should pin down the combined ids for the unset (-1) company and channel cases, the repeat-adjusted start and end for a repeating event, and the time text when end is null.